The Qatar cash bill's amount-in-words footer breaks when NetAmount has no decimal point, such as "1250". The error skips the rest of the printing. Whole amounts should print as plain Riyal words. A one-digit fraction should read as tenths, so "12.5" gives 50, not 5.

The footer splits amt on "\\." and reads element [0] as the whole part and element [1] as the fraction. If the string has no dot, index [1] throws, and the rest of the method is skipped. If the string has a dot, the fraction is parsed as a plain integer, so "12.5" gives 5 instead of 50. I could check the split length instead, but that fixes only the first problem. Instead, the fraction becomes 0 when there is no "."; otherwise I split with limit -1 so a trailing dot still yields an empty element, pad it with "00", and take the first two digits. That makes "12." give 0 and "12.505" give 50 (truncated, not rounded).

The comment above the parsing needs rewording. The same fix applies across the other bill templates that use this split. Tests should cover "1250", "1250.5", "1250.50" and "1250.".